The quadrilateral corner detector still depends on the external ZXing library for its bit matrix, result point, exception and distance/rounding helpers. The rest of the project is moving onto its own in-house barcode, matrix and geometry types, so this class no longer fits with its callers and keeps a dependency we want to drop. Please port the detector onto the project's own types while keeping its behaviour exactly as it is: the same corner search, the same one-pixel nudges and ordering, and the same not-found failures. Callers should receive corner points of the project's point type.

Right now the detector imports com.google.zxing.NotFoundException, ResultPoint, BitMatrix and the detector MathUtils helper. The constructor reads the image size through getHeight() and getWidth(), builds a starting box around (x, y), and throws getNotFoundInstance() if that box is not fully inside the image. findCorners grows the box outwards, then probes diagonals from each corner inwards with findDarkPoint. It reads coordinates through getX() and getY() and returns four ResultPoint corners, each nudged by one pixel. The signs and pairing depend on whether y1 is less than width / 2.

The need comes from the rest of the codebase. Neighbouring classes such as the PDF417 detector and the Aztec reader are already being moved to in-project types. Their matrices expose height and width as fields, and their points expose x and y as fields. A detector that still produces com.google.zxing ResultPoint objects and takes a ZXing BitMatrix cannot sit beside them. So I am replacing the types, not wrapping or converting at the boundary. A thin adapter would keep the external dependency alive, and it would create throwaway point objects in a loop that runs once per candidate diagonal.

The replacements are barcode.NotFoundException with its shared INSTANCE, barcode.ResultPoint2, matrix.BitMatrix, and geometry.PointMath for distance and round. Every getter call becomes a field read, and every ResultPoint becomes ResultPoint2, including the array types in the return value and the local z, t, x and y variables. I am keeping the algorithm untouched on purpose: the arithmetic, the loop bounds (i from 1 while i < maxSize), and the `full` check before the corner search.

There are edge cases to preserve. In findDarkPoint the sample count is the rounded distance and the end point is never sampled. A distance that rounds to 0 gives a loop that never runs and returns null, even though the step values divide by zero and become NaN or infinity. That only works if PointMath.round behaves like the old MathUtils.round, including on half values. PointMath.distance must also be the plain Euclidean distance, or the step count shifts. I still need to check both helpers. The same goes for the matrix's get(x, y) argument order, which must still be column then row.

Other code needs a look as well. The PDF417 detector imports ResultPoint2 from points, while this class and the Aztec reader use barcode.ResultPoint2. Another file imports bits.BitMatrix where I use matrix.BitMatrix. I need to confirm which packages are correct so that callers of findCorners and the constructor actually type-check against what I return and accept. Any caller that still catches the old ZXing NotFoundException probably has to switch as well.

Tests should fix the existing behaviour so the port can be checked against it. The constructor should throw when the starting square touches outside the image, for example at a corner pixel with any size above 1. findDarkPoint from (0,3) to (3,0) should take four steps of 0.75 and return the first black sample or null. It should also return null when start and end coincide. For findCorners, I would use a solid black rectangle placed once left of width / 2 and once right of it. That checks both orderings and the signs of the nudges. A fully black image should fail with NotFoundException.